ActiveByMKAActivity no longer fits the classes around it. It still imports EditTextFocusHandler and EditorActionListener from app.discount.sheet and uses ClickHandler from app.listeners. It builds its MKA login ActivateApplicationRequest with two trailing arguments that the constructor no longer takes. It also observes activationResult on the activation view model, while the sibling login screens now use liveData. As a result the MKA activation screen does not build. The goal is for it to use the current helper classes, request shape and view-model field, and to behave as before.

The activity's login path hashes the password with RequestSigner and builds an ActivateApplicationRequest for ActivationMethod.MKA and ActivationStep.LOGIN. It passes the device id, two nulls for the photo and token slots, and then two extra trailing values, 1024 and null. In onCreate it attaches ActiveByMkaResultHandler kind 0 to activationResult on the activation view model and kind 1 to the LoginViewModel result. When permissions are missing, it builds a rationale dialog whose cancel action is a ClickHandler with kind 24.

The sibling screens make this rework clear. The Facebook consumer, LogInByMailActivity and LogInByMailFillDataActivity all call the request constructor with eleven arguments, ending after the photo and token slots. The Facebook one sends through viewModel.liveData. LoginImkaFullActivity and LogInByMailActivity have switched their dialog cancel callbacks to DialogCallbacks(this, kind) from callbacks. The text helpers now live in activation.ui. I will follow the same pattern here rather than keep an adapter or an overload. The old constructor arity is gone, so dropping the trailing 1024 and null is the direct fix. The hash-only comment still holds. I need to check that the kind numbers 24 and 25 still map to the same cancel and OK actions in DialogCallbacks and SwitchClickListener, and that ActiveByMkaResultHandler kind 0 accepts what liveData emits.

The field rename matters most. If the activation view model sends responses to liveData and I keep watching activationResult, the screen would silently never react to an MKA login. Probably other screens that still use activationResult need the same update. A test should check three things. First, that the MKA login request carries the MKA method, the LOGIN step and the hashed password. Second, that a response posted to liveData reaches the kind 0 handler. Third, that cancelling the permission dialog still runs the kind 24 action.